The challenge fragments use local names that mislead readers. In the order-terms fragment, the event task that sends the terms answer is called `svt`, which says nothing about what it holds. Rename such variables so each name says what it holds, without changing behavior.

In ChallengeOrderTermsFragment, the method that submits the ordered terms builds a TermsAndDefinitionsAnswer and wraps it in a SendEventTask stored in `svt`. It binds that task to the workflow view through the ViewFactory module, registers it with setTaskFromEvent and executes it. The abbreviation `svt` is unclear, and ChallengeInfoFragment uses the same pattern with the same opaque name. I'll rename the variable to `task` in both so they read alike. This is a purely local rename. The constructor arguments, the event name "terms_answer", the UniqueNames prefix and the bind, register and execute order all stay as they are.

I'm making the same kind of rename elsewhere where names are wrong rather than just short. `tv` holds an image view, `iframe` holds a full player page, the parameter `questionnaire` shadows the field, and `imageLoaders` holds zoom transitions. The compiler is enough to check a rename. No new test is needed beyond confirming that the existing challenge flows still send their events.